On the bookshelf, a book with no reading record can show another book's "已读至…" chapter status. This happens when its row is reused from a book that does have a record, for example after removing a book from the shelf. A book without a record should show an empty status, never a chapter left over from an earlier book.

Right now `BookThumbnail.setBookStatus` calls `formatBookStatus`, and it only writes to `mBookTagsView` when the result is non-empty. `BookThumbnailRecord.formatBookStatus` returns "" when the entity has no chapter name. So when a recycled row is rebound to a book without a record, the text view keeps whatever the previous book set, and its "已读至" chapter leaks through. The comment in the subclass even says it relies on the base class keeping the earlier text.

The fix is to always call `setText` with the formatted status, empty or not. Then rebinding a row resets it. I could instead clear the view in some recycle hook, but fixing it at the one place that writes the status covers every rebinding path. Other subclasses of `BookThumbnail` still need a check in case they relied on the keep-previous behaviour. The `TextUtils` import in the base class goes, and the subclass comment gets updated. The test adds 1001 and 1003 and saves a record only for 1003, whose row comes first. It then removes 1003 in editor mode and asserts that the row bound to 1001 shows an empty `tv_book_status`.